NewsData, and other model classes like it, carry an annotation and call a missing-field helper whose names are unclear. A reader cannot tell the class is serializable or what happens when a required field is absent. The class should plainly say both.

NewsData is marked with @Xf.h_2. Its deserializing constructor checks that all four low bits of seen are set, meaning seen & 15 equals 15. If any required field is absent, it calls bg.b0_2.k(seen, 15, NewsDataSerializer.INSTANCE.a()) and then throw null, which is reached only if that call returns. Given what the class does, those names probably refer to the kotlinx serialization annotation and its missing-field exception helper, but nothing in the names says so. I am renaming them to @Serializable and PluginExceptionsKt.throwMissingFieldException and importing both from kotlinx.serialization. This keeps behaviour as it is and only makes intent readable.

The mask check, the arguments passed and the throw null after the call stay exactly as they are. The same renaming applies across the other model and screen classes, such as DebitFirstOperation, HeKycConfig and OfferDetails. Each keeps its own mask value. A test should decode NewsData with one required field missing and expect the missing-field exception. It should also decode with all four fields present and expect a complete object.